When a errand ("跑腿") order has a usable pay URL, tapping pay always opens it as a plain web page titled "跑腿支付". If that link carries an orderid, it should open the in-app cashier instead, so the user pays through the normal payment flow rather than a bare web view.

In ClickHandler the pay action reads a pay URL into str2 and defaults it to "" when null. If the value is not blank, it opens the URL with SqNavigation.openWeb(ptOrderActivity, str2, "跑腿支付") and returns. If it is blank, the order operation dialog handles payment. There is also an inner isBlank check with the toast "暂时无法打开支付页", which can never fire because the outer branch has already ruled blank out. The real gap is that openWeb never looks at the link, so a pay link with an orderid still lands in a web view instead of the cashier.

I plan to call a shared NavHelper.openPayOrWeb at that point rather than parse orderid inside this handler. That keeps the cashier-versus-web decision in one helper that other pay entry points can also use. The title "跑腿支付" and the blank-URL path to the dialog stay as they are, and I'll update the comment to match. Whatever helper I use needs to be checked for odd orderid values, such as an empty one. A test should confirm two things: a URL with an orderid routes to the cashier, and one without an orderid still opens as a web page with that title.